The background-work tests do not compile against the test libraries the project now has. They get the application through the androidx test helper and read scheduled alarms through getter methods, and neither is available in the Robolectric setup in use. Separately, the overlay-permission test is both too weak and too brittle. It never checks that AutoUtil actually asks for overlay permission. Its final check fails whenever any activity was recorded as started, even one that is harmless. I want the suite to build and run again. The overlay test should check the real behaviour: AutoUtil asks for the permission and the saver never reopens it.

Today setUp gets `app` from ApplicationProvider.getApplicationContext(). The two alarm tests read ShadowAlarmManager.ScheduledAlarm through getInterval() and getOperation(). The Robolectric version in this project probably exposes `interval` and `operation` as public fields on ScheduledAlarm instead, and androidx.test core is probably no longer on the test classpath. Other test classes are being moved to RuntimeEnvironment.getApplication() at the same time, so I do the same here. I drop the ApplicationProvider import. I still need to check that RuntimeEnvironment is imported in this class. I read the alarm fields directly. The assertions stay the same: the 90-minute interval and the "android.intent.action.COMMON_CHECK_24" action in one test, and the PendingIntent taken from the next scheduled alarm in the other.

The autoGo test has a gap and a brittleness problem. Right now it builds AutoUtil from the intent the saver started and only checks AutoUtil.homeKeyPressed. Nothing confirms that AutoUtil sends the user to the overlay settings screen, which is the point of the flow. I keep the built activity and assert that its next started-for-result intent has action Settings.ACTION_MANAGE_OVERLAY_PERMISSION. That pins the request itself and not just a side-effect flag.

The end of the test asserts that shadowOf(saver).getNextStartedActivity() is null after the home-key broadcast and after ShadowSettings.setCanDrawOverlays(true). That is stricter than the intent. Robolectric probably records an activity started for result in both its started list and its for-result list. Popping `open` with getNextStartedActivityForResult likely leaves the same intent in the plain started list, so the null check can fail on the very intent that started the flow. Other activity starts that have nothing to do with reopening AutoUtil would also break it.

The real requirement is that the saver does not launch AutoUtil a second time. So I drain every remaining started intent and count only those that are not the identical `open` instance and whose component class name is AutoUtil. Then I assert the count is zero. Comparing by reference to `open` is deliberate: a genuinely new intent aimed at AutoUtil must still count, even if it equals the first one. Intents with no component are skipped, since they cannot be AutoUtil. The test therefore pins three things: the permission request, the homeKeyPressed flag, and no reopening after permission is granted.